The sequence player's per-step background fill is misleadingly named. The setter and its fields read as a target position and a layer (x, y, layer), but the three values are actually the RGB components of a colour that fills the screen behind the step. Anyone reading or scripting the logo sequence is likely to misuse them. The names should say what the values really are, with no change in behaviour.

Right now `setStepTarget(x, y, layer)` walks the steps in the order they were added. It uses `configuredCount` and ignores calls once it reaches `steps.size()`. It sets `positioned` and stores `targetX`, `targetY` and `layer`. `draw` then passes those three straight to `g.setColor` and fills the whole screen. So the "positioned" naming is wrong: these values are colour components, and the Chinese comments already say so. I'm renaming the method to `setStepBackground(red, green, blue)`. In `SequenceStep` the flag becomes `hasBackground` and the fields become `red`, `green`, `blue`. A purely semantic rename is enough. Restructuring the storage, for example into a single packed int, would touch the script-facing contract for no gain.

The only caller I know of is the `setLogoBgColor` handler in `MainGame`. It pops r, then g, then passes (third, g, r), so the argument order there has to stay exactly as it is. Only the method name changes. I still need to search for any other references to the old names. A test should pin down three things: fills are applied in step order, extra calls past the step count are ignored, and `draw` sets the colour from the stored components only when the flag is set.